The coordinate "Go to" dialog is hard to read and maintain. It adds its buttons, looks up the positive button and shows validation messages through short, unclear names: `a`, `b` and `g_2.a`. It also sets its content view by writing fields straight into an `AlertController`. The other location dialogs are getting the same cleanup, so this one should match them. It should read as ordinary AlertDialog code with a clear toast helper. Behaviour must not change: invalid numbers, a latitude beyond ±90 or a longitude beyond ±180 still show their messages and keep the dialog open.

Right now `GotoDialog` extends a `BaseDialog` from `app.base`. It adds its negative and positive buttons with `a(...)` and gets the positive button in the show listener with `b(...)`. It reports problems through `g_2.a(...)`. For the content view it takes `this.c_4` as an `AlertController` and sets `h` to the view, `i` to 0 and `n` to false. That reaches into controller internals, which only works as long as those field meanings hold.

The sibling dialogs (`SaveLocationDialog`, `RouteConfigDialog`, `JoystickDialog`) are moving to `setButton`, `getButton`, `setView` and `ToastHelper.show`. `BaseDialog` is now imported from `app.ui.base`, so this file has to follow. I'll swap the three field writes for one `setView(view)` call rather than keep a controller handle. That call should have the same effect, and the `AlertController` import goes away. It's worth checking that the relocated `BaseDialog` still extends the appcompat `AlertDialog`, so these calls resolve.

The validation logic stays as it is. The positive button keeps its empty listener at creation and is rebound in `setOnShowListener`, so a failed check leaves the dialog open. A `NumberFormatException` from `Double.valueOf` shows `goto_dialog_invalid_latlng`. The range check compares with `> 90.0` and `> 180.0`, so ±90 and ±180 themselves are accepted. It reports only the first failing field, latitude before longitude. Only the toast call changes.

A test should confirm that these still hold:
- Non-numeric input shows the lat/lng message.
- A latitude of 90.0 passes and 90.1 fails.
- A longitude of -180.0 passes and -180.5 fails.
- When both are out of range, only the latitude message appears.
- After a rejection the dialog stays showing.
- The view set through `setView` is actually rendered, so the inputs are reachable.